Callers of `setResponse` on the event details view model get back a `Job`, but it completes normally whether setting the participation response succeeds or fails. They cannot tell a failed response apart from a successful one by watching that job. A failure should leave the job cancelled.

Right now `setResponse` launches in `viewModelScope`, calls `homeNetwork.setEventResponse` with the event id, and only acts when `result.isSuccess`. In that case it refreshes and saves reminders. On failure the coroutine just falls off the end and the job completes normally. Anyone joining or observing the returned `Job` gets the same outcome either way. I want failure to end the job cancelled, so `isCancelled` or an `invokeOnCompletion` cause reveals it.

The simplest fix is to call `cancel()` on the coroutine's own scope in the else branch, which needs the `kotlinx.coroutines.cancel` import. Throwing an exception instead would go to the scope's exception handling and could crash. Changing the return type to a result would ripple out to callers. Cancelling only this child does not affect `viewModelScope`'s other work.

A test should assert the job is cancelled on a failed result and completes without cancellation on success. The success test should also check that reminders are still saved after the refresh. I also update the KDoc to say the job ends cancelled on failure.